When a fee posting hits an account error, the routine aborts the transaction, stores the exception in field 2 of the work record and logs it. Then it leaves early through its own company-restore and return. The error case should instead finish through the routine's normal ending, so the company is restored and the routine returns the same way as every other case. The record must still not be marked POSTED.

In the account-error branch, after `ExceptionLog` runs, the code checks `_SAVE_ID_COMPANY`. If it is set, the code calls `setIdCompany` and reloads the company with `LoadCompany`; either way it then records line 505 with the 257 marker, sets `_Sys_ReturnTo` to -1 and returns -1. This copies the company-restore step inline and gives the error path its own exit. The branch comment already reads as if the routine "then returns", so the error path can behave differently from the normal finish. That covers whatever else the normal ending does and the return value callers see, which I still need to confirm. I would rather have one exit than keep two restore paths in step.

My plan is to drop the inline restore and the early return. The branch ends by recording line 505 and falls out of the if-block. Before relying on that, I need to check what runs after the surrounding if/else. The POSTED marking sits in the `else` branch at 506, so falling out should skip it. But any code between the end of that if/else and the final company restore must not post the record or overwrite field 2. Two more things need a look. The common ending probably restores the company only when `_SAVE_ID_COMPANY` is non-empty, and callers may depend on the -1 return. I'll update the comment to say the routine goes on to restore the company and return. A test should force an account error and check four things: the transaction is aborted, field 2 holds the exception value, the record is not POSTED, and the saved company is restored exactly once.